In the gift list screen, when fresh star honor data arrives, the list snaps back to the first tab even if the user is on another tab. A profile tab reselect also probably touches UI off the main thread. Refreshes should keep the selected tab and handle the reselect safely on the UI thread.

Right now the collector on mViewModel.starHonorList hides the loading view, stores wallData, and then calls updateData(it, 0). So every emission rebuilds the list for tab 0, whatever the user had picked, and a refresh while on a later tab silently swaps in the wrong content. The fragment already tracks currentTab, so I pass that into updateData instead. I still need to check what value currentTab has before the user taps anything, so the first load still lands on the default tab. I should also check that updateData handles a null wallData for any tab index.

The ProfileTabReSelectEvent subscription observes on Schedulers.io(), but its handler reports the event and scrolls to the top. Scrolling a view from a background thread is wrong, so I switch observeOn to AndroidSchedulers.mainThread(). A test should pin down that a refresh on a non-first tab keeps that tab's data shown, and that the reselect scroll runs on the main thread.